The call log screen asks for CALL_PHONE when it needs access to read the call history. So a user who refuses or grants it gets the wrong outcome. Carrier type lookups for numbers in the call log also never match, because the number is not cleaned of non-digits properly. The screen should request call-log access and match those numbers correctly.

In ActivityCallLog, PERMISSION_READ_CALL_LOG is set to CALL_PHONE, and the whole request and result flow runs on that one name. What the screen actually needs is to read the call log, so the constant should be READ_CALL_LOG. The tap-to-call check should test CALL_PHONE on its own, the way ActivityAddressBook now checks it before dialing. I only change the constant's value and not its name, because the callbacks key on it. The comment gets updated to say which permission each path uses. The other activities move to READ_CALL_LOG as well, and the tests that grant or deny the permission must switch to match. A test should check that refusing READ_CALL_LOG for good shows the settings dialog.

The second bug is the regex "[^0-9]]". It only removes a non-digit when a literal ']' comes right after it. So "+7 925..." keeps its '+' and spaces, Functions.isLong fails, and longSparse is never asked. Using "[^0-9]" strips every non-digit, as intended. A test where a formatted call-log number shows its number type would pin this down.